The calculator activities name their result-row label field inconsistently. In FreezingPoint it is `frPtArr`, and the mixture screens (K-value, dew pressure, bubble pressure) reuse a `vrToMrArr` name that reads like a leftover from some other converter. None of these names say what the field holds. They should share one descriptive name so the screens read alike and stay easy to maintain.

In FreezingPoint the field `frPtArr` holds "Freezing Point (°C) ", the label of the single result row. It goes into three places. It builds the initial zero row in `conversionArrayList`. It builds the `tempList` zero row inside the `isFirstTime` block. It builds the row with the computed `last` value. The name looks like an abbreviation ending in "Arr", but it is a plain String, not an array, so it misleads. The sibling screens have the same problem with `vrToMrArr`. I am renaming all of them to `resultLabel`. The name says what the string is, and one name across the activities makes them easy to compare.

The rename is purely mechanical. The string values do not change, so no label text or row format changes. In this file all three uses must be updated together, or it won't compile. The secondary `totalMolPerctText` labels in the mixture screens are already clear, so I leave them alone. There is no behavior to test beyond a successful build. A quick check that each screen still shows its label with ":  0" on start and the computed value afterward would confirm nothing was missed.